When a notice attachment fails to upload, the writer is told nothing. The file server may refuse it (status false) or the request may fail outright, and either way the file just never appears. The writer should see a clear message that the attachment upload failed.

In the presenter's upload callback, onError only logs the exception message through LogUtils. onResponse hands the file to baseView.onUploadSuccess only when response.isStatus() is true, and does nothing at all otherwise. The existing comment says other outcomes are only logged. So both a transport failure and a refusal from the file server leave the attachment list unchanged with no feedback. The writer may then send the notice believing the file is attached.

I'll show a ToastUtils message, "附件上传失败", in onError and in a new else branch after the status check. I'll update the comment to match and import ToastUtils. A toast from the presenter is the smallest fix. Adding an onUploadFailed method to the view contract would also mean changing the activity, and the view has nothing to do except show the message.

The test should stub fileExtra/upload to answer with status false. It should then wait for the toast and check that file_linear still has no children. The existing success path should keep working, so it makes sense to pull the shared setup into a helper.